The damage graph has an ammo option with "Loaded charges" and "All charges", but choosing "All charges" changes nothing. Each fit is still drawn once, using whatever charges its weapons have loaded. When comparing ammo, I want "All charges" to draw one line per charge that the fit's turrets or launchers can load. Each line should be labelled with the fit and the charge name, and the user's own fits must not change. The lines should follow edits to the fits, and the dropdown should be as wide as the other option fields.

Today `damage` picks weapons from every module whose state is at least ACTIVE. It skips any without a volley pattern, or without a cycle time when not showing volley, handles turrets, treats modules the engine calls launchers as missiles, and drops everything else. `DamageGraphPane` maps `fits` straight into `damage(it.fit, ...)`, so `settings.ammoSelection` only drives the dropdown and never the data. That is the whole bug: nothing produces per-charge data.

The damage of a charge depends on the engine's full evaluation. That includes charge attributes, skills, module bonuses, implants, boosters and environments. Recomputing it by hand from a charge type would duplicate the engine. Swapping charges in the user's fit is worse, because it would edit their fit. So I'll build real copies inside `engine.modify(silent = true)`. Each copy has the same ship type and skill levels, modules in the same slot indices and states, drone groups with their active flags, implants, boosters, subsystems, tactical mode and environments. In the copy, every module whose type can load the charge gets that charge, and the other modules keep their own loaded charge. The charges to try are those in `eveData.chargeTypes` that at least one active weapon can load. I'll pull the weapon filter into a `Fit.weapons` helper that keeps active modules the engine identifies as turrets or launchers. Then `damage` can use it too, and its launcher branch becomes an `else` branch, replacing the old fallback that returned null.

The copies live in a composable that returns variant sources. Each has its copy, a name of the form "fit name (charge name)", and a color taken from `GraphColors` by index modulo its size, so colors repeat once there are more lines than colors. A `LaunchedEffect` keyed on the list of fits, the engine's `versionState` and the ammo selection rebuilds them. Its body then waits in `awaitCancellation`, and a `finally` under `NonCancellable` removes the copies in another silent modification. Without `NonCancellable`, the removal would be skipped because the coroutine is already cancelled, and copies would pile up in the engine every time a fit changes. I still need to confirm that silent modifications don't bump `versionState`. If they do, creating copies would retrigger the effect forever.

When the selection is Loaded, the effect clears the variants and the pane uses the fits as before. When it is All, the sources are the variants, each paired with its copy, and `damage` runs on the copy. A fit with no active turret or launcher gives no variants, so it disappears from the graph in All mode. That is probably acceptable, but drones then aren't shown for it either, which is worth a look. A module that can't load the charge keeps its own charge, so a mixed fit still shows its other weapons.

Besides the pane, the dropdown gets `Modifier.width(OptionWidth)`. That shared width, also used by `NumberField` and the ECM pane's dropdown, keeps the option fields aligned. With many lines per fit, the point labels need the line's name so each value can be told apart.

A test should check that All yields one source per loadable charge, named with the fit and charge. It should check that a copy's non-matching modules keep their original charge and that the user's fit still has its original charges. It should check that switching back to Loaded, or removing a fit, removes the copies from the engine, and that editing a fit regenerates the variants with the new values.